The filter file picker screen extends a base class with an unclear name and overrides an equally unclear method. It does not line up with the file picker library the app uses, so it is hard to read and to build. It should sit on the library's standard picker activity and supply its fragment through the library's normal hook. `createIntent` should take the `Context` as an ordinary argument.

`FilterFilePickerActivity` currently subclasses `c2.e()` and overrides `G(...)`, which returns a `FilePickerContract`. Neither name says what it is. The library's activity base calls `getFragment(startPath, mode, allowMultiple, allowCreateDir, allowExistingFile, singleClick)` from `onCreate` when `savedInstanceState` is null, and it expects an `AbstractFilePickerFragment` back. So I'll extend `FilePickerActivity` and override `getFragment` with that same parameter list and return type. The body's fallback stays as it is: `startPath ?: getExternalFilesDir(null)?.path`. That path can still be null, and the fragment then falls back to external storage itself. The local `FilePickerFragment` type that this class keeps in `fragment` probably needs a look to confirm it subclasses `AbstractFilePickerFragment`; otherwise the override won't compile.

`createIntent` is declared as a `Context` extension inside the companion, so callers must have the companion in scope with a receiver. I'll make it a plain function taking `context`, and every call site must be updated. The extra keys it writes, such as `nononsense.intent.ALLOW_CREATE_DIR` and `android.intent.extra.ALLOW_MULTIPLE` (always false), already match the base activity's constants, so only the signature changes.

A test should pin down three things. The built intent targets this activity with those extras. A null start path still yields a working fragment. A pick returns `RESULT_OK` with the file Uri as the result data.